The new live stream screen cannot be tracked: analytics already has a "screen closed" event, but nothing records that a screen was opened, or which user opened it for which channel. We want opening a live stream logged with the user and the channel it shows.

Today the events in AnalyticsEvents cover the shop search box and related actions: SearchResultsShown, CartOpened, ScreenClosed, QueryLogged and others, all built on Positional with a fixed name. The parameter helpers around them only offer queryParams for a query and screen, and the generic withArgs. There is no opening counterpart to ScreenClosed. There is also no named way to attach a user together with the thing a screen is about. The live stream screen, fed by LiveStreamViewModel with its stream channel id, needs both.

I'll add ScreenOpened next to ScreenClosed so the two events pair by name. I'll also add a withUser helper beside queryParams that puts "user_id" and "subject" through the existing put. I prefer this to withArgs because withArgs is positional, and the keys would then depend on argument order. Both values are nullable, like "query" in queryParams. A user who is not signed in, or a stream opened without a channel id, still logs an event.

Where the live stream screen fires the event still needs a look. A test should check that ScreenOpened carries the name "screen_opened" and that withUser stores exactly "user_id" and "subject", including when either value is null.